In the dynamic-info list adapter, the footer and empty-state views are bound with ButterKnife as if they were item rows, and recycled item rows with no create time keep a stale timestamp. Footer and empty views should skip item binding, and rows without a time should show no time.

Right now the ViewHolder constructor skips ButterKnife.bind only when itemView is headerView, so footerView and emptyView are bound as item rows. Their layouts probably don't hold the row's widgets, so binding them is wrong and risks a binding failure. The simplest fix is to widen that same identity check to footerView and emptyView. Their row fields then stay null, which should be fine because onBindViewHolder is meant to return early for those positions. I still need to confirm that this early return really happens before any field such as tvAddTime or civHeader is read.

Separately, in the item binding, tvAddTime is set only inside the branch that formats bean.getCreateTime(). When a recycled holder gets a bean that skips that branch, it keeps the previous row's time. Adding an else that sets the text to an empty string clears it. A test should scroll a list that mixes beans with and without a create time, checking that no stale time appears, and should show the footer and empty states without a crash.